The main screen has no tab for browsing new-house listings. Brokers need to see buildings from the server, page through them, filter and search them, and book viewings. The wanted outcome is a new-house tab for every account type, placed first among the tabs.

The MainTab enum lists the bottom tabs. Each entry holds a title string, an icon drawable, a fragment class and a category number. The class comment says category 2 shows only for company accounts, so TEAM is company-only. CUSTOMER and PERSONAL_CENTER use 0 and show for everyone. Nothing in the enum points at the new-house fragment, so that screen cannot be reached from MainActivity. I am adding a NEW_HOUSE entry with category 0, so brokers see it as well as companies. I put it first because the tabs probably follow the enum's declaration order.

I also need the tab_new_house string and drawable resources. The test file finds NewHouseFragment among MainActivity's fragments after a broker logs in, so a test should pin down that the tab exists for a BROKER account. It should also check that the list fills from the server.